The feedback screen still posts its form to the backend over plain HTTP, as do other screens in the app. All backend calls, including sending feedback, should use HTTPS so that user data such as the feedback message goes over an encrypted connection.

The feedback screen builds a JsonObjectRequest with a hard-coded http:// address on port 6083 and posts the feedback text and other params to send_feedback. The same pattern of literal addresses appears in the profile, join-us, documents, feedbacks and transactions screens. Those are all being moved to https:// together. A shared base-URL constant would be tidier, but every screen embeds its own literal, and the hosts differ between files. So I keep the change small: swap the scheme and leave the host, port and path as they are. The success listener and the dialog handling stay untouched.

Keeping port 6083 assumes the server answers TLS on that same port, which still needs confirming. The app's network or cleartext configuration probably needs a look too. A test should check that the feedback request targets the https address and that the success dialog still appears.